MainActivity no longer lines up with the code around it. It extends a base class, i.b_2, whose origin is unclear. It injects a playback store type from the playback package that the app now provides from its repository layer. It also calls AppScaffold with parameter names that are out of date. The activity should build on the standard AndroidX component activity, use the current player repository, and match AppScaffold's current parameters, so the app compiles and starts again.

Right now MainActivity extends i.b_2(), which is unclear, and injects playback.PlaybackStore. In setContent it calls AppScaffold(url = urlOf(intent), forced = savedInstanceState != null). The code elsewhere has probably moved on. The store is now repository.VideoPlayerRepository, and AppScaffold probably takes deepLink and signOut. I still need to check both against their definitions. I will import androidx.activity.ComponentActivity under the alias b_2 and VideoPlayerRepository under the alias PlaybackStore. That way the class header only drops its i. prefix, and the playbackStore injection and every other use in the file stay as they are. Renaming each usage would also work, but it touches more lines for no change in behaviour.

The AppScaffold call only changes its argument names. The values are the same: the deep link still comes from urlOf(intent), and the flag is still true only when savedInstanceState is non-null. The comment above the call still talks about "forced". I want to confirm that signOut really means "recreated from saved state", because a name like signOut could mean something else. A test should check that a fresh launch passes false, that a recreation passes true, and that the intent URL reaches the scaffold.